Every numeric attribute on the Nasdaq master stream in Data2DLoader is named "value". High, low and close can only be told apart by position. The preference dialogs do the same, naming every attribute "value" whatever stream it belongs to. Attributes should carry meaningful names, so streams and plots are identifiable. The loader also hard-codes one developer's local file path. It should accept a file from the command line.

Right now main builds a MasterStream called "Nasdaq" with three SIAttributeNumeric("value") attributes plus a date attribute. A comment admits the only way to tell them apart is slot order: 0 high, 1 low, 2 close, 3 date. Both preference dialogs, Plot2DPreferenceDialog and PlotClusterPreferenceDialog, hard-code "value" for every attribute type: numeric, string, date and nominal. So anything that later shows or looks up an attribute by name gets the same useless label everywhere. In the loader I'll name the attributes "high", "low" and "close", keeping their order so the x and y indices the streams use still point at the same slots. The stale comment about sharing a name goes away. In the dialogs I'll pass streamProperty.getStreamName() instead of the literal. That gives each attribute the name the user already chose, rather than something generated from an index.

The FileReader path is an absolute Windows path under one user's home directory. I'll use args[0] when it is present and fall back to that path otherwise, so existing runs behave the same. I'll document this in the main javadoc. It is worth checking whether anything looks attributes up by the literal "value"; if so, that needs updating too. A test should confirm the attribute names come out in slot order and that the file argument is honoured.